Printing a bitmap through BluetoothPrinter.IntentPrint sends raw PNG file bytes, which a thermal printer does not understand, so it prints garbage or nothing. It should print the image as real dots, the same way the receipt logo and barcode label already print.

Today IntentPrint compresses the bitmap to PNG into a local ByteArrayOutputStream and uses those bytes as the buffer. An ESC/POS printer expects a raster command, not a compressed file format, so the buffer is meaningless to it. The receipt logo already reaches the printer as a GS v 0 raster image, built by Utils.decodeBitmap. Reusing that helper here keeps one bitmap-to-raster path instead of a second converter inside BluetoothPrinter. Once the local stream is gone, the old javadoc about it hiding the static outputStream no longer applies, so I am rewriting the comment. The ByteArrayOutputStream import also goes, and Utils needs importing from the activity package.

The header bytes and the length check after the buffer stay as they are. I still need to confirm what the rest of the method actually writes. The test should pin the exact bytes. A 16×2 all-black bitmap should come out as 1D 76 30 00, then 2 bytes per row, then 2 rows, then four 0xFF bytes, with nothing before or after.